The signing helper classes in the troubleshooting-data service refer to the JWT signature algorithm type through a local import alias, `SignatureAlg`, instead of its real name. This makes the overridden `createSigner` methods and the signer constructors harder to read and to match against the library's own signatures. Anyone searching for the library's algorithm type will not find these uses. I want these classes to use the library type's own name, with the same behaviour as before, so the code reads consistently with the library it extends.

Right now the file imports `io.jsonwebtoken.SignatureAlgorithm` under the alias `SignatureAlg`, and that import sits out of order after the `javax.crypto.Cipher` import, near the bottom of the import block. The alias is used in four places inside the nested helper classes. The first is the `SecureKeyBoxJwtBuilder.createSigner` override of `DefaultJwtBuilder`, which takes a nullable algorithm. The others are the constructor parameters of `SecureKeyBoxJwtSigner` and `SecureKeyBoxSigner`, and the `SecureKeyBoxSignerFactory.createSigner` override. These methods all override library declarations, so a reader has to resolve the alias in their head before checking that the signatures line up.

The fix is purely about naming. I drop the aliased import and import `SignatureAlgorithm` directly, placing it with the other `io.jsonwebtoken` imports. Then I replace each `SignatureAlg` with `SignatureAlgorithm`. I keep the existing nullability: the builder override stays `SignatureAlgorithm?` and the factory override stays non-null, because those must match the parent declarations. Another option would be to keep the alias and rename elsewhere, but the alias gives no benefit. I also need to confirm that nothing else in the file defines or imports a different `SignatureAlgorithm` that would clash once the alias is gone. The change affects only this file.

Since the methods are `external`, their JNI mapping depends on the class and method names and the erased JVM types, not on Kotlin aliases. The compiled signatures are therefore identical. A test only needs to confirm that the file compiles and that the builder still produces signed tokens through the overridden signer.